The request method that lists website orders is called `fetchK`, which says nothing about what it does. Anyone reading the main screen or the tab listener has to open the request class to learn its purpose. It should have a name that says it fetches the order list, and behaviour must not change.

`BatchRequest.fetchK` takes a context, a params map, a dialog flag, a lifecycle transformer and an `ApiCallback`. Its own comment says it lists website orders and that any paging keys must already be in params. `MainActivity` calls it twice, once with `MainOrderCallback` and again with `OrderAreaCallback` after reassigning `orderRequest` to a new `BatchRequest`. `MainTabListener` calls it through `activity.orderRequest` with `OrderQueryCallback`. The only problem is the opaque name, so I am renaming it to `fetchOrderList` and leaving the signature and body alone.

I am not adding a new method alongside the old one or keeping `fetchK` as a delegating alias, because that would leave two names for one call. Every call site changes in the same step: both in `MainActivity` and the one in `MainTabListener`. Other callers probably exist, so I still need to search the project for `fetchK` and make sure the build compiles. No behaviour changes, so the test only needs to pin down that the existing order-list calls still reach their callbacks.